SearchInputObserver refers to Coil's image-loader builder by the binary name `ImageLoader$Builder`. Java source cannot resolve that name for a nested class, so the file fails to compile. It should name the nested builder the way Java source expects, so the project builds.

In SearchInputObserver, after the preference categories get their visibility, the code casts `textSearch.messageQueue` to `ImageLoader$Builder` and calls `setHasAnySearchResults(true)`. It imports `coil.ImageLoader$Builder` for this. In Java source a nested class is written `ImageLoader.Builder`, with its outer class imported. The dollar form is the binary name and probably does not resolve unless some top-level class really has that name. The fix is to import `coil.ImageLoader` and write `ImageLoader.Builder` in the cast. The runtime behaviour stays the same. The other option is a direct `import coil.ImageLoader.Builder`, but then a bare `Builder` would be ambiguous in a file with several builders. The sibling Java files all qualify through the outer class, so I follow that pattern here too.

Nothing else in the file should use the dollar name, but I still need to check that. The Kotlin files take the opposite route and switch to backticked dollar names such as `ConfigRequest$Builder`. So I leave Kotlin alone and change only the Java call site. The test is just that the file compiles and that the cast still reaches `setHasAnySearchResults`.